The bottom navigation treats OTP as switched on whenever OTP_ENABLED appears in www/config.properties, even when it is set to "false". It should turn OTP on only when the value is "true" (any case), so it agrees with LoginService and a config can disable OTP.

Right now checkOtpStatus loads www/config.properties through AppLauncher.loadAssetProperties. It enters the OTP branch as soon as getProperty("OTP_ENABLED") is non-null, and the doc comment says so outright: the value is ignored. That means OTP_ENABLED=false still switches on the check. An unverified user with LocaleProvider.isOtpRequired() set then goes down the path that clears the OTP-required flag and shows the toast. The task says LoginService parses the value as a case-insensitive "true", so the two places read the same key differently.

I'll parse the value instead. I'll trim it so trailing whitespace in the properties file doesn't matter, and use Kotlin's String?.toBoolean(). That is case-insensitive for "true" and returns false for null, so a missing key, a missing file or a null context all still skip the block. I'll also update the comment. Tests should cover "true", "TRUE", " true ", "false", empty, absent, and some arbitrary value such as "yes", which now counts as disabled.